When an M3U series is opened by name, its episode list also pulls in other series whose titles merely contain that name. For example, opening "Doctors" shows "Valley Doctors" episodes next to "Doctors [HD]". Name matching should prefer the closest match and include unrelated series only when nothing closer exists.

The fallback name matching in DetailViewModel runs in tiers. It tries the structured matches first. If those find nothing, it does a case-insensitive substring check, and only after that does it try the cleaned comparison (trailing separators and a bracketed version/quality tag like [HD] stripped) and the trimmed equality check. Because substring comes second, "Valley Doctors" contains "Doctors", so it wins that tier. The function returns before the stricter cleaned tier, which would have matched only "Doctors [HD]", ever runs.

I'm reordering the tiers so stricter ones go first: cleaned, then trimmed equality, with substring last as a catch-all. The trimmed tier now has to return only when it is non-empty, so substring can still run after it. Apart from that, I'll keep each tier's logic untouched and only change the order. A test should insert "Doctors [HD]" and "Valley Doctors" under the same provider key, load episodes for "Doctors", and assert that only "Doctors [HD]" comes back.